On the settings screen, quickly changing two units in a row can lose the first change. If I switch temperature to Celsius and then, right after that save lands but before the screen has been told about it, switch pressure to millibars, the second save is built from the old settings. The weather screen then shows Fahrenheit again. Each change should build on the last saved settings, so both choices stick: Celsius temperature and millibar pressure.

Each radio button on the settings screen saves a new units object that is probably built from the settings copy the screen currently holds. That copy is refreshed only when the main thread delivers the "settings changed" notification. The save finishes off the main thread and writes the units under the SETTINGS_UNITS preference key. If a second tap arrives after that write but before the notification runs, the screen still holds the pre-Celsius units. It copies them, changes only the pressure, and writes that back, which overwrites the Celsius choice.

The fix I want is for the next change to start from what was actually saved most recently, not from whatever the screen happens to hold. I could try blocking taps until the notification arrives, but that only narrows the window and makes the UI feel sluggish. Reading the latest saved value, or having the saving side apply each change to the latest state, closes the gap outright. I still need to check which layer owns the units object and whether other settings writers make the same stale copy.

The test pins this down. It logs in, sees "65.1°F", opens settings and waits for Fahrenheit to be checked. It records the saved string, taps Celsius, then polls the preferences for up to 30 seconds without running the main thread until the stored value changes. Then it taps millibars. Back on the weather tab it expects "18.4°C" and "1016.2 mb", so a lost first change fails it.